The start command for the app test harness can only reach a screen by picking a tab and opening an ARouter route. Some modules have a launcher screen of their own that is reached by its activity class rather than by a route, so there is no way to start on them and get a screenshot and screen texts. I want to name an activity class on the start command, alongside tab and route, and land on that screen.

Today AppStart starts the local server and drives the app from SplashActivity to MainActivity. It optionally selects tab N and, if the route property is set, calls AppDriver.openRoute, then settles for 3000 ms. After that it saves target/app-start.png and prints the texts on the screen. A module whose entry point is a plain activity, not an ARouter path, has no route to give, so the command can't land there. I'll read an "activity" system property the same way route is read: trimmed, and ignored when empty. When it is set, I start that class from the current screen with an explicit Intent built with Class.forName.

Starting from the current screen keeps the full launcher path, with consent, login and config, just as the route option does. I pick up the new screen with AppDriver.nextActivity(5000). If nothing arrives, I keep the old screen rather than fail, and then settle for 3000 ms. Route and activity can both be given, and route runs first. A wrong class name will throw from Class.forName, which is a clear enough error. The class-level comment needs to list the new option. A check should confirm that the screenshot and the printed texts come from the started activity and not from MainActivity.